Our view-lookup code is full of explicit casts on findViewById results, such as (PlaceholderTextView), (RelativeLayout), (ImageView) and (LinearLayout). They are redundant now that findViewById is generic and infers the target type, so the IDE and lint flag them as unnecessary casts. They add noise to every view holder and activity. Clean them up across the seller category adapter, the product list screens, the seller grid adapter and the title slot holder. Behaviour must stay exactly the same and the code should read more cleanly.

In SellerCategoryViewAdapter, the ParentListHolder constructor binds each field with a cast: mParentCategoryName to PlaceholderTextView, mParentCategory and mMainLayout to RelativeLayout, mItemArrow and mItemImage to ImageView, and mChildLayout to LinearLayout. mLine is already assigned without a cast. The child-category inflation loop does the same for mChildCategoryName, mChildCategory and sub_category_store_imge. Since findViewById is declared as a generic method returning T extends View, the assignment target already fixes the type, so each cast is redundant. The fix is to drop them and change nothing else.

The one case to watch is where there is no typed assignment target. If a result is passed straight into a method call or chained, inference could fall back to View and fail to compile. Every site here assigns to a declared field or a final local of a concrete type, so inference works. The finals keep their explicit types, such as final PlaceholderTextView mChildCategoryName, rather than becoming untyped, which also keeps the anonymous click listeners that capture them unchanged. A wrong view type in a layout still fails at runtime with a ClassCastException at the assignment, as it does now, so the safety is the same.

The same pattern runs through ProductlistActivity, ProductlistAdapter, SellerListGridItemsAdapter and TitleSlotViewHolder, so I'll apply it there too for consistency. It probably also applies to other files that need a look. No behavioural test is really needed. A clean compile, with the redundant-cast warnings gone, plus a quick run of the seller category and product list screens to confirm the views still bind, is enough.